The POI search-from-map fragment still binds through the old generated binding class from the `databinding` package, `PoiFragmentSearchFromMapBinding`. Its layout and binding have been renamed and moved, and sibling fragments such as the map layer, POI detail and map-top around sheet are moving to their new binding classes at the same time. This fragment has to follow, or it will not compile. Its "has null arguments" error also goes through a small string helper, `StringResolver`, that is being dropped. Plain concatenation should produce the same message.

Right now `PoiSearchFromMapFragment` creates its view-binding delegate by calling `ReflectionFragmentViewBindings.viewBindingFragment` with `PoiFragmentSearchFromMapBinding.class` and `CreateMethod.BIND`. `getBinding()` casts the delegate's value to that same type. Separately, the `ArgumentsProducer` lambda throws an `IllegalStateException` when `getArguments()` returns null. It builds the message by passing a `StringBuilder` pre-seeded with "Fragment ", the fragment, and " has null arguments" to `StringResolver.appendTo`.

The need comes from the binding for this screen now being `app.binding.PoiSearchFromMapBinding`. The fragment has to import that type, pass its class to the delegate, and use it as the return type and cast in `getBinding()`. Leaving the old import would break compilation once the old class goes away. The sibling fragments show the same pattern: only the binding class changes, not `CreateMethod.BIND` or `UtilsKt.emptyVbCallback()`. So I keep the delegate setup otherwise identical.

For the exception message I could point at whatever replaces `StringResolver`. The map layer fragment, though, settles on inline string concatenation, "Fragment " + fragment + " has null arguments". That avoids the helper dependency entirely and lets me drop the `strings.StringResolver` import. I expect the resulting text to be the same, provided `appendTo` just appended its arguments in order, so this is probably equivalent. I'll confirm that against the helper before removing it. The `NavArgsLazy` wiring and the rule that args must not be read before arguments are set stay as they are.

The new binding class is loaded by reflection with BIND. That means it must expose a static `bind(View)` compatible with this fragment's root view. I also need to check that every view reference used through `getBinding()` elsewhere in this class, or in `BasePoiSearchFromMapFragment`, still exists under the same name on `PoiSearchFromMapBinding`. Other callers of `getBinding()` need a look too, since the declared return type changes. For testing, I want a test that the fragment's view binds and `getBinding()` returns a `PoiSearchFromMapBinding` after view creation. I also want one that reading args on a fragment with null arguments throws `IllegalStateException` with exactly "Fragment <fragment> has null arguments".